In ForumArticleListFragment, several members have names that say nothing true about what they do. A property called viewModelClass actually returns the article list adapter. A method called initSyncPageObserver actually obtains the ForumArticleListViewModel, and it observes nothing. Anyone reading createViewModel or getSyncAdapter is misled and has to open each helper to see what it does. The members should be renamed so that their names match their behaviour, with no change to behaviour. The same cleanup is under way in sibling fragments.

Right now getSyncAdapter returns viewModelClass, and that property only hands back the lateinit mAdapter. createViewModel calls initSyncPageObserver. That method fetches ForumArticleListViewModel through ViewModelProviders with a Factory(path), stores the result in mArticleViewModel and returns it. Both names look like leftovers that were reused for unrelated jobs. The same name initSyncPageObserver appears across other fragments with completely different meanings: inflating views, reading a search keyword, reloading a search, stopping a parent's refresh spinner. That makes the codebase hard to search.

I'll rename the property to articleAdapter and the method to createArticleViewModel, so each name says exactly what it returns. I'll also fix the createAdapter comment, which refers to viewModelClass and adapter2. It should say articleAdapter and getSyncAdapter instead, because the point of the comment is that both return the one instance the base list was given. I'm keeping a pure rename rather than inlining mAdapter or the factory call into the overrides. Both members are protected, so something else may rely on them, and keeping the helpers keeps the change small. For the same reason, any other callers or subclasses of these protected members still need a look and would have to be updated.

Behaviour must stay identical. createAdapter still builds ForumArticleListAdapter only when mAdapter is uninitialized. The view model is still scoped to this fragment, so sortArticles keeps acting on the same instance the base list uses. A quick check is enough here: confirm that getSyncAdapter and createAdapter return the same adapter, and that createViewModel returns the instance held in mArticleViewModel. Beyond that, compiling the project is the main proof.